The image-picker code imports its Kotlin runtime types from opaque packages such as lj, mj and zi, and calls methods named l() and Unit.a. That makes the callbacks hard to read and hard to link to the standard library. They should use the real kotlin types and member names, so the code reads and compiles against the actual library.

Today ImagePickerUriLambda extends mj.Lambda and implements lj.Function0. It overrides l(), which calls activity.onImageSelected(uri) and returns zi.Unit.a. Those names are unclear and only make sense if you mentally map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Once the imports point at the real kotlin packages, the method must become invoke(), because that is what Function0 declares. Otherwise the @Override no longer matches anything. The return value becomes Unit.INSTANCE. The behaviour stays exactly the same: the call on the captured uri is still deferred until the lambda runs.

This has to be done across the whole picker package together, not in one file. OpenAppSettingsLambda, ImagePickerResultHandler, ImagePickerModelLambda, AlbumImagesLambda and PermissionDialog all use aliases from the same packages. Mixing the two naming schemes would not compile. The remaining unshown files probably need the same look.

A test should invoke the lambda and check two things: onImageSelected receives the same uri, and the result is Unit.INSTANCE.